Opening the message history with an expert crashes the screen when the coach record's start coaching time is missing or not a plain number. The history should still open in that case, just without the message anchored at the session start.

Right now, once the expert's uuid is present, the code calls Long.parseLong on coachBean.getStartcoachtime() and passes the result to MessageBuilder.createEmptyMessage for userAccid as a P2P session. The comment above it already admits the weak point: parseLong throws NumberFormatException on null or on any non-numeric text. When that happens, the exception escapes before MessageHistoryActivity.start is reached, so the user never gets to the history.

I'll wrap only the parse and the createEmptyMessage call in a try/catch for NumberFormatException and do nothing in the catch. The start call stays outside the try, so it runs on both paths. I'm not defaulting the time to something like zero or the current time, because that would plant an anchor at a false point. Skipping the anchor is a more honest fallback. A test should feed a null, an empty, and a non-numeric startcoachtime and check that the history still opens. A numeric value should still create the empty message with that time.